The contact form screen is out of step with the view model that drives it. The model's handlers for the name, phone, email and notes fields, for removing the photo, and the field carrying the save error have been renamed. The screen still uses the old names, so the form no longer builds against the model. Point the screen at the model's current API so that editing, photo removal and the save-error message work as before.

ContactFormScreen binds each OutlinedTextField's onValueChange to model::setName, setPhone, setEmail and setNotes. The photo picker's onRemovePhoto calls model.clearPhoto(). The save-error text is shown from ui.saveError. The model now exposes onNameChange, onPhoneChange, onEmailChange, onNotesChange and removePhoto, and the UI state carries the save error as error. Each of those old references therefore points at something that no longer exists. The fix is a straight rename at each call site. I keep the screen as a thin binding layer. Wrapping the new names in lambdas or adding adapter functions on the model would only preserve names nothing else needs. The labels, singleLine and error flags (nameError, phoneError, emailError) stay as they are, and so do the notes minLines/maxLines and the tagged error Text.

One thing needs checking. ui.error was previously saveError, so it may now hold more than save failures, for example a failed load. If so, this block shows that message too, and the comment that says "save error" should probably be made broader. Other callers of the old model names, such as previews or other screens, should be checked and updated. A UI test should type into each field and check the model state updates. It should also check that remove-photo clears the photo, and that a failing save makes the tagged error text appear.